When a START_PLAY or RESET UDP command arrives, the handler posts the TV-specific and FM-specific event classes (TVStartPlayEvent, FMResetEvent). Those names no longer match the event types the rest of the app expects. The handler should post the current, device-neutral start-play and reset events so subscribers actually react.

In the UDP request handler's action switch, START_PLAY first posts an FmStubBean and then a fully qualified com.zenrevo.remote2.fm.value.TVStartPlayEvent. RESET posts a PlaceholderBean followed by com.zenrevo.remote2.fm.value.FMResetEvent. The event classes in that value package have probably been generalized. Subscribers now most likely listen for StartPlayEvent and ResetEvent, so posting the old types would either fail to compile or go unheard. I'll switch both posts to the neutral names and keep the fully qualified form and the companion stub/placeholder posts exactly as they are. That keeps the change minimal. Adding imports would be cosmetic only.

Other cases such as PAT_PLAY and PAUSE_AUDIO stay untouched. I still need to confirm that StartPlayEvent and ResetEvent exist in that package with no-arg constructors, and that no other sender still posts the old types. A test should feed START_PLAY and RESET packets and assert that a subscriber receives an instance of each new event class.